The call tests, like several other integration test classes that sign in against the test server, each carry their own copy of the same helpers. These are the sign-up-and-sign-in steps, a main-looper idle, and hand-written deadline loops that poll, sleep and then fail with a message built ad hoc. The copies drift. Each has its own bound and its own failure wording, and fixing a flaky wait means editing every class. The call tests should use the shared test helpers for signing in a fresh user, idling the looper and waiting on a condition within a bound. Their behaviour and failure reporting should stay equivalent.

In CallTest today, setUp creates a user with TestAccounts.newUser, connects a peer with that user and password "pw" + user and disconnects it, signs the app in, and builds appJid. SharedItemsTest's openChat repeats those four lines word for word. TestAccounts gains a signInNewUser(app) that returns the user name, so I collapse that into one call and append "@" + TestAccounts.DOMAIN as before.

The waits are the bigger part. expect, waitFor and openWindow each run their own loop. Each takes a ten-second deadline from System.nanoTime. expect idles, then polls the queue for 50 ms and calls fail when it runs out. waitFor and openWindow assertTrue on the deadline, idle and sleep 20 ms each round. The class also has a static idle() that idles the main looper. MessagingServiceTest has its own await, and SharedItemsTest has its own waitUntil and nextFromApp. The shared TestAccounts now offers waitUntil(description, millis, flag, Callable<Boolean>) and idle(), and I import both statically here. I pass false for the boolean, as the other converted callers do. I should still check in TestAccounts what that flag controls, rather than assume. I keep the bound local as a WAIT_MILLIS constant of 10000, which matches the old ten seconds. MessagingServiceTest picks 15000 for itself.

For expect, the Callable drains the queue without blocking. It polls until a message of the wanted type turns up or the queue is empty, and skips other signals the way the old loop did. It stores a match in a one-element array, because an anonymous class can only capture effectively final locals and the code uses that style rather than lambdas. The loop condition checks found[0] == null, so once a match is found nothing more is drained. Later candidates stay queued for the next expect. Before waiting I idle once, because a signal may come from work already pending on the main looper. I should confirm that waitUntil keeps idling the looper between its checks. If it does not, signals that only appear after later looper work would never arrive. The old loops idled on every round.

waitFor becomes a simple check of controller().callState == state, followed by the same idle as before. The old failure message also gave the current state. The new description says only "call state " + state, unless waitUntil reports more. I accept that small loss for a single failure format. openWindow takes the next started activity on each check and accepts it only if its component is WindowCall. That keeps the old behaviour, where unrelated started intents are used up and dropped. The intent is held in an array for use after the wait.

The signatures widen to throws Exception, because Callable.call and waitUntil can throw more than InterruptedException. I drop the fail and TimeUnit imports and add Callable. I leave the Looper import until I check that nothing else in the file uses it.

No new behaviour needs a test here. The existing call tests are the check: they should pass unchanged. A timeout should still fail with a message naming what was awaited, such as the signal type, the call state or the call window. Signals of other types should still be skipped, and a later expect should still see messages left in the queue after a match.